In BranchFragment, the error callback for the home topic request is named as if it logs failures, but its own comment says home-request errors are ignored. The name should match that behaviour so readers don't expect a log entry that never appears.

The home request in BranchFragment subscribes with handleHomeResponse for success and a static Action1<Throwable> named logError for failure. The comment above that factory says errors from the home request are ignored. Meanwhile handleEventsError does log with Log.e and shows a failure toast. The name logError therefore suggests the wrong contract, and it invites confusion with the events path, which really does log. The javadoc on handleEventsError repeats the confusion by saying home errors "go to logError."

I will rename the factory to ignoreError and update its one subscription site. I will also reword the handleEventsError javadoc to say that home errors are ignored, rather than pointing at a method name. The callback's behaviour and the subscription stay the same, so nothing needs a new test beyond compiling. I should still search the project for any other callers of logError before renaming.